The search configuration bean is declared serializable, but the per-field configuration it carries (with its show flag and sequence entries for fields like Auto, Year or Manufacturer) is not. Writing such a bean to a stream, as happens when it is stored or passed between processes, probably fails. The whole configuration should serialize and restore intact.

SearchConfigurationBean implements Serializable, but the nested static SearchConfiguration class does not. Neither do the small holder classes it references: ColorDesc, ColorType, StandardCode, Manufacturer, ColorGroup, Year, Auto and InnerColorCode, each holding IsShow and Sequence strings. Default Java serialization walks the object graph and throws NotSerializableException at the first non-serializable object it reaches. So a bean that holds a populated SearchConfiguration, as it probably does, cannot be written out, even though its own declaration suggests it can.

The fix is to have SearchConfiguration and every nested holder class implement Serializable. Their fields are only Strings and references to each other, so nothing else in the graph blocks serialization. Marking the reference transient would avoid the exception but silently drop the configuration on restore, which defeats the purpose. None of these classes declare a serialVersionUID, so the JVM computes one. That is acceptable as long as nothing persisted long-term depends on a stable value, but it still needs a look. A test should fill every field, including a null holder or two, round-trip the bean through ObjectOutputStream and ObjectInputStream, and assert that each IsShow and Sequence value comes back unchanged.